Changing an existing monitorship so that it collides with another one (same person, discipline, year and semester) looks successful today. The database error is printed and then dropped. The edit should fail visibly, as a duplicate insert already does, so users aren't misled into thinking the change was saved.

Right now `alterarMonitor`, `alterarMonitorSemestre` and `excluir` in `MonitorModel` catch `SQLException`, print the stack trace, and return normally. The servlet handling `salvarMonitor` therefore has no idea the update broke a uniqueness rule, and it reports success. `DiretorModel.alterarDadosCadastrais` swallows errors the same way. I'll rethrow the exception and declare `throws SQLException` on each of these methods. I prefer that to returning a boolean, because the insert path apparently already surfaces failure as a `ServletException`, and the controller can probably map the rethrown exception the same way. Callers then have to handle it. `PessoaModel.desativarMonitor` calls `alterarMonitor`, so it needs the declaration too. Any other callers still need a look.

The test inserts a row for 2026 semester 2. It then submits `salvarMonitor` with `anoAnterior`/`semestreAnterior` pointing at that row and asks to move it to 2026 semester 1, which probably already exists from the earlier setup. The test requires that a `ServletException` be thrown, not a silent success.